In a private chat, a draft that has been sent comes back. Type a message, leave, return, and send it. The next time the chat opens, the same text is in the input again. The draft should be cleared once the input is empty when the chat closes, so sent text is not offered a second time.

When the view is destroyed, onDestroyView saves a non-empty input under "private_chat_draft_user_id", and also stores channelId under "private_draft_chat_channel_id" when channelId is present. An empty input writes nothing. So after a restored draft is sent, the stale text stays in globalCache and is put back on the next open. The comment there even states that this is the rule.

I'll add a branch for the empty input. It blanks "private_chat_draft_user_id" only when channelId is non-empty and matches the cached channel id. That way closing a different chat with an empty box does not wipe another channel's draft. I write an empty string rather than removing the key, and I leave the stored channel id alone. The restore path probably treats an empty string as no draft, but that still needs a look. The comment also needs updating. The test should put a draft in, reopen the chat, send it, then reopen once more and check that the input is empty while the sent message is shown.